Several cart-related test classes each carry an identical setup step that clears the cart adapter's static expand and checked states. Any new test touching the cart can forget it and inherit stale state from an earlier test. Every test should start from clean cart states without having to remember to ask for it.

Today CartPageTest, along with the cart tab, order submit, order pay, pay password and friend pay tests, each defines a @Before method that clears ShoppingCarAdapter.expandStates and checkedStates. The adapter keeps these as statics, so they carry across adapter instances and across tests. Resetting them per class only works where someone remembered to copy the method. The shared base class JobTest already has a reset step that clears other leftover statics, such as the ShoppingCarDaiTiFragment "started" flag. That is the natural place for the reset, so every test gets it.

I'm putting it in JobTest and not in an extra rule or helper the classes would call, since a helper still needs each class to opt in. Once the base class handles it, CartPageTest loses its @Before method and the now-unused imports of ShoppingCarAdapter and org.junit.Before. The other classes get the same cleanup. FriendPayTest still needs forgetTaps, so its @Before stays, under a new name. The existing cart tests should still pass when run in any order.